When SIP registration fails with an unauthorized status, the user is logged out and told their token has expired, but the message shows only briefly and is easy to miss. It should stay on screen longer so users understand why they were signed out.

In SipRegistrationManager's registration-state handling, a retCode equal to pjsip_status_code.PJSIP_SC_UNAUTHORIZED makes the code call AuthManager.getInstance().clearUser() and then show R.string.token_expired through ToastHelper.showShortToastRes. Being signed out is an abrupt, unexpected event, and a short toast can vanish before the user reads it. I want the long-duration variant, showLongToastRes, with the same context from BaseApplication.RenriLix.PriceCoursePremature(), the same Boolean.FALSE argument and the same string resource. I still need to confirm that ToastHelper has a long variant with that signature.

This is the only ToastHelper use in the file, so I'll call it by its fully qualified name and drop the import. Keeping the import would also work; either way it compiles the same. The clearUser call and the order of the two steps stay as they are, and other status codes don't show this toast. A test should check that an unauthorized status clears the user and shows the token_expired message with long duration.